The dialog helper depends on a project-specific dialog builder widget. That dependency needs to go, and the helper should build its dialogs with the platform's standard alert dialog builder. Callers that do not want auto-dismissal also need an overload that takes only a cancelable flag. Right now an OAuth login error path calls a helper variant that should not be used.

Right now DialogUtil.showDialog constructs an AlertDialogBuilder from the widget package, using R.style.dialog. It then sets a title, falling back to R.string.prompt when the title is empty, sets the content, and takes an autoDismissDelay and a cancelable flag. I am moving it onto android.app.AlertDialog.Builder with the same theme argument. Apart from the builder type, the title fallback and the message handling stay as they are. Since the remaining builder calls stay the same, I should check that the standard builder supports every method the old class was used for. The old widget import can then be dropped.

OAuthLoginTask's server-error branch now calls showDialog(context, null, value, buttons, false). That call has no delay argument, so I am adding an overload that forwards to the main method with autoDismissDelay 0. The body of the main method is outside the lines I am touching, so I still need to confirm that 0 really means "never auto-dismiss" there. A test should cover three things: the overload shows a dialog with the prompt title when the title is null, it honours cancelable, and it does not dismiss itself.